In the GET branch of HeaderInterceptor, the local URL builder is named `httBuilder`, which reads like a typo. That makes the request-signing code harder to read and search. Please give it a clear name such as `urlBuilder`. How GET requests are built and signed must not change at all.

In the GET path, HeaderInterceptor gets a builder from revisedRequest.url().newBuilder(). It sets each common parameter from buildCommonParams() plus a timestamp from DateUtils.getRealCurrentTime() as encoded query parameters, then builds signUrl. It gathers signUrl's query parameters into a map, signs them with HTDGatewayInterceptor.signTopRequest, and adds "sign" on the same builder to produce signedUrl. The builder variable is called `httBuilder`. Nothing is broken; the name simply looks like a misspelling and hides what the object is.

I'm renaming it to `urlBuilder` at every use in this block. That covers the loop, the timestamp call, the first build, and the final sign step. A rename by hand is enough here. Reusing the same builder for the signed URL stays exactly as it is, since that is how the sign gets attached after signing. No behaviour changes, so no new test is needed. An existing GET signing test, if one exists, should still pass and confirm the query string and sign are the same.